The native ad card binding locates its ad_container child through `w_2.A`, a helper with an unclear name from the billing client package. A view binding should not rely on billing internals. It should use the standard view-binding child lookup, with no change in behaviour.

NativeadLayoutCatBinding.bind looks up R.id.ad_container by calling w_2.A(id, rootView) from com.android.billingclient.api. A null result breaks out of the missingId block. That helper's name says nothing about what it does, and it ties the binding to a billing package it has no business knowing about. The same pattern probably appears in the other binding classes, so they should change together. Otherwise the billing import lingers somewhere.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard generic lookup that generated bindings use. It returns null when the child is absent, so the missingId break and its error path keep working. I'm assuming w_2.A behaves the same, and that still needs a look. The argument order flips from (id, view) to (view, id). That is easy to get wrong, so I'll check it at each call site. The generic return type also makes casts unnecessary. Once no caller is left, I'll drop the w_2 import. A test should bind a layout that has ad_container and then check that bind fails when the child is missing.